CustomExitPoint and many sibling classes log through a repackaged log4j Logger under com.fenvetra.util instead of the standard org.apache.log4j.Logger, which the codebase is standardizing on. Separately, CustomExitPoint's character helper crashes when given an empty string instead of returning empty output.

The import swap is mechanical. Many classes across the agent move from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, and CustomExitPoint follows suit. The usage should be unchanged if the two Logger types expose the same API. I still need to confirm that plain log4j is on the agent's classpath, and that the classes not shown here are switched too, so the two packages don't end up mixed.

In toXorChars, the guard `result.length < 2` is also true for an empty string. It then writes to result[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch the single character of a one-character input. Testing `== 1` expresses that exactly, and it is simpler than adding a separate empty check in front of the old condition. Longer inputs behave as before. A test should show three things: an empty string gives an empty array without throwing, a one-character string has its character XORed with 0x7, and a multi-character string comes back unchanged.